The trust manager's client-certificate check behaves differently from its server check. It only looks at the first certificate's validity dates. It ignores the chain and ignores any delegate passed in, and a null chain passes without error. Client certificates should be verified the same way as server certificates: by the supplied delegate, or by the platform default when none is given. The class documentation should describe that behaviour.

Today `checkClientTrusted` calls `checkValidity()` on `chain?.get(0)` and nothing else. A delegate handed to the constructor is used only for server checks. Because of the safe call, a null chain silently passes, while an empty chain fails through the index error that the catch turns into `CertificateException`. The class header even carries a warning about skipping chain validation, which exists because of this client path. I want the client side to go through the same `X509TrustManager` as the server side. I'll reuse the existing lazy `serverTrustManager`, which already resolves to `delegate ?: defaultTrustManager()`, and call its `checkClientTrusted` with the chain and authType. A second field would duplicate the same lookup, so I'm not adding one. The property name now reads a little narrow, so I'll reword its KDoc to say "first check" rather than "first server check". I'll also rewrite the header bullet and drop the warning.

The catch-all wrapper stays. A null chain will probably make the underlying manager throw something other than `CertificateException`, and the wrapper normalises that, so I'll update the inline comment to mention null as well as empty chains. Tests should cover several cases. A null chain and an empty chain must both now throw `CertificateException`. A supplied delegate must receive the chain and authType. An expired certificate or an untrusted chain must be rejected when no delegate is given.